The push service code has accumulated small readability problems. String values get a redundant toString() before being sent. Shared preferences are opened with a bare 0 instead of a named mode. Log levels are set with the magic number 3, both in the message service's start handling and in the debug-mode switch. Elsewhere there are pointless casts and a leftover alias variable. None of this changes behaviour, but it hides intent and invites mistakes when someone edits log levels or preference modes later. I want the code cleaned up so these values and calls say what they mean, with behaviour left exactly as it is.

In the message service, the cancel-bind, ordinary and report-info send paths each build a payload with MessageUtils.buildJsonData. Its result is already held in a String named mes, yet each path then passes mes.toString() to send. That call is a no-op on a String, so passing mes directly changes nothing. In onCreate, getSharedPreferences is called with 0. That value equals Context.MODE_PRIVATE, so I want to name the constant, and the same file resolved as identical. The start handler falls back to 3 when reading the logLevel extra, and android.util.Log.DEBUG is 3. Using Log.DEBUG needs the android.util.Log import but keeps the value the same.

The same literal appears in ServiceManager.setDebugModel, which sets both Logger.setLevel and the static level to 3. I change both to Log.DEBUG so the two places agree in meaning. I considered a project-level constant instead. But Logger appears to take Android's numeric levels, since 3 lines up with DEBUG. Reusing the platform constant is clearer than inventing a parallel one, though I should check that Logger really interprets levels that way. While in nearby code, I drop casts in MessageUtils that do nothing. Those are the (Payload) null passed to setInfo and the (int) on code, which probably is already an int, since it is compared with 200 and passed straight on. I also remove the domain1 alias and the cast on querys.get in the reconnect receiver.

The one edge case is the cast on null. If setInfo had an overload, dropping the cast could make the call ambiguous, so I need to confirm it compiles. No behaviour should move. A test should pin down that messages sent for each type carry identical payloads. It should also check that the debug switch still yields level 3 and that the preference file is still opened privately.